Several Java classes in the app call the ad loaders as plain static methods. For example, they call `NativeAdLoader.preloadNativeAd(...)`, `NativeAdLoader.resetLoading()` and `AdLoader2.loadBanner(...)`. Today these are Kotlin `object` members, so Java sees them only through `INSTANCE` and under their Kotlin names. The Java call sites don't compile or link. The loaders need to expose these entry points statically, under the names Java already uses, while Kotlin callers keep working unchanged.

`NativeAdLoader` is a Kotlin `object`. Without annotations, `preloadNativeAd`, `loadNativeAd`, `onNativeAdLoaded`, `loadNativeAdWithListeners`, `clearCountDownTimer` and the getters for `preloadedNativeAdMap` and `countDownTimer` compile to instance methods reached through `NativeAdLoader.INSTANCE`. The Java callers expect static methods, and one of them calls `resetLoading` rather than `clearCountDownTimer`. I could rewrite every Java call site to go through `INSTANCE` and the Kotlin names, but that spreads churn across files I'd rather keep stable. So I'm adding `@JvmStatic` to the members Java uses, plus `@JvmName("resetLoading")` on `clearCountDownTimer`. Kotlin code still calls `clearCountDownTimer()`, and only the JVM name changes. `AdLoader2` gets the same treatment, with `loadBanner` and `loadAd` as its Java-facing names. The Java suspend lambda that drives the alternative banner/native load also has to be moved onto the real kotlin coroutine types and the current `showAdaptiveBannerOrNativeAd` signature.

On `countDownTimer`, `@JvmStatic` only yields a static getter, because the setter stays private. Members Java doesn't use, like `clearPreloadedAds`, can stay as they are. I should still check that no other method in the object already compiles to `resetLoading`. A test should compile a Java caller against the static names. It should also check that calling `resetLoading()` from Java leaves `getCountDownTimer()` returning null.